The log-writing helper in Helper leaks its file handle when writing fails. If the write throws an IOException, the FileWriter is never closed and the descriptor stays open. Logging can run often, so failures should not pile up open handles. The writer must be released on every path, whether the write works or fails.

Right now writeLog builds a FileWriter inside the try block, writes the timestamped line with companyName and text, and then calls close() as the last statement of the try. If the constructor succeeds but write throws, control jumps to the catch, which only logs "writeLog failed" under the "nexsfa" tag. close() is never reached, so the handle leaks.

I'm declaring the writer as null before the try, assigning it inside, and closing it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. Any IOException from that close is swallowed so the original failure stays the one that gets logged. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. This way works no matter what that level is. The existing close() inside the try stays. Closing a FileWriter that is already closed does nothing, so on success the second close in finally is harmless. A test should force write to fail and confirm the writer still gets closed.